On the "my props" list, pulling to refresh or loading more can hang. When the server returns no data array, the screen can crash. When a request comes back without success, the refresh or load-more spinner never stops and the page counter is left advanced. Both cases should end cleanly, so the list stays usable and the next load-more asks for the right page.

Right now the response callback checks that pageIndex still equals page and that myPropResp is non-null. It then calls getData().size() directly, so a null data list throws. The success branch is the only place that stops the refresh or load-more indicator. When the outer success condition fails, nothing calls finishRefresh or finishRefreshLoadMore. The page that was bumped before the load-more request also stays bumped, so the next attempt skips a page.

I'll treat a null data list as empty so the existing paging logic still runs. I'll add an else branch, guarded by pageIndex == page, so that a late response from an old request cannot disturb the current state. On page 1 it only finishes the refresh. For later pages it decrements page and finishes the load-more. A test should cover a failed load-more (page restored, indicator stopped), a failed first page, a stale failure that leaves page untouched, and a null data payload.